The level-select page slide animation calls the tween with a bare integer, 1, for the property being tweened. A reader can't tell which property that means without checking the accessor. The call should name the property it animates, consistent with how other screens' tween calls are being cleaned up. Behaviour should stay the same.

When the current page is recentred, the code tweens every page[i] by distance, which is page[currentPage].getX(), over ANIMATETIME * 1000 with Quart.OUT. The tween type is the literal 1. It only means "x position" because of how the registered accessor for LevelPage interprets type codes. That coupling is invisible at the call site, and if the accessor's numbering ever changes, this call silently animates the wrong property.

I'll import LevelPageAccessor and pass its POSITION_X constant instead of the literal. The Sprite and Vector tweens elsewhere are getting the same treatment. I need to confirm that POSITION_X exists on LevelPageAccessor and equals the code the accessor currently handles as x, so pages still slide horizontally. That's the check a test or manual run should confirm: after a swipe, each page ends at its previous x minus distance, and nothing else moves.